HomeData's field for playlist contents is called `sectionImport`. That name says nothing about what the field holds, and it does not match its type, `PlaylistContents`. The field is being renamed to `playlistContents` so the model reads clearly. TrackingRequest still reaches it under the old name in its readiness check, in the tracking-args setup and in `watchTimeArgs`, so it has to follow the rename. Its behavior must stay exactly as it is now: the same readiness rules and the same tracking parameters.

TrackingRequest reads `home.sectionImport` in three places. `checkReady` returns the home when that object has a non-empty `threadList` or a `headerItem` whose `url` is not empty. Otherwise it goes on to `sectionVideos`, which by its own comment does not make the data ready. The constructor path that stores `fmt` and `afmt`, and also `watchTimeArgs`, copy the field into a local `PlaylistContents sectionImport`. They return early if it is null and then walk `itemList` as a collection of `HeaderSource`. The need is only that the field on HomeData is now called `playlistContents`, so each of these reads has to point at the new name.

I will change only the field access and leave the local variable named `sectionImport`. Renaming the local as well would be tidier, but it would also touch every line that uses the local later in these methods. That adds noise and no change in behavior, so I keep this to what the field rename requires. The null checks, the `isEmpty` tests and the `TextUtils2.isEmpty` call on the header url all stay the same. Anything else that reads HomeData's old field, such as the parser that fills it or other callers, probably needs the same update. I still have to search the project for remaining uses of `sectionImport` as a field.

A test should pin down that `checkReady` still returns the home when `playlistContents` has a non-empty `threadList` or a non-empty header url. It should also check that `checkReady` does not return the home through the playlist branch when `playlistContents` is null. Another check: `watchTimeArgs` should still return early on an empty duration or playtime, or on a null `playlistContents`.